The exit dialog no longer compiles against the current data-binding classes. It still reads DialogBinding.defaultIndex and sets the dirtyFlags field on ExitDialogBinding, and both names have since changed. The dialog must build again and still apply the selected theme when it opens.

In C, the dialog reads DialogBinding.defaultIndex to get an index before it inflates the layout. Later it assigns the selected theme to ExitDialogBinding.theme. Holding the binding's own monitor, it ORs bit 1 into dirtyFlags, then calls C(3). The binding classes now expose the field count as LOCAL_FIELD_COUNT and the dirty mask as mDirtyFlags, so both references fail. Other screens are moving to the same mDirtyFlags name, for example PinCodeActivity and SplashActivity. Note that DrawActivity and WidgetActivity go the other way, to dirtyFlags, so the right name depends on each binding class.

I keep the fix to these two renames. The synchronized block, the 1L bit for the theme and the C(3) call stay as they are. I am not also converting C(3) to notifyPropertyChanged the way SetupQuestionActivity does, because that is a separate concern. I still need to check that LOCAL_FIELD_COUNT holds the same value defaultIndex did, because inflation depends on it. A test should open the dialog and confirm the theme bit is set and the selected theme is rendered.